The app component's "go to tasks" action, and the web page's command 6 that leads to it, open the task screen by a class name string. The screen is now implemented as real code in the app. The action should open it reliably, so that a user reaches their daily and growth tasks and can claim finished rewards.

Right now the "ANAME_App_GoTask" case in AppComponent calls start with byName(context, TASK_PAGE), where TASK_PAGE is the string "com.melnotia.maimai.module.task.UserTaskActivity". That only works if a class happens to exist under that name, and nothing checks the string when the app is compiled. UserTaskActivity now exists in module.task, so I can import it and build the intent with new Intent(context, UserTaskActivity.class). Then TASK_PAGE is no longer needed and I can drop it.

USER_PAGE and RECHARGE_PAGE stay as name strings for now. I am not touching the generic start helper. The intent carries no tab extra, so the screen should fall back to tab 0, the daily tab, through getIntExtra's default. The web CmdHandler's command 6 should stop going through the CC component and call UserTaskActivity.start(activity, 0) directly. Command 5 gets the same treatment for BroadMsgActivity. A test should check that command 6 starts UserTaskActivity, that the list loads, and that claiming a reward works once and then shows the claimed label.